The suggest-edit screen calls the support action bar and fragment manager through short, unclear method names (`n()`, `b()`, `i()`) that do not match the public AndroidX API, so the activity doesn't build or behave predictably. On open, the screen should hide its action bar and attach the location and fake-photos fragments through the documented AndroidX calls, like the other screens being brought back in line.

Right now `onCreate` in `SuggestEditActivity` calls `getSupportActionBar().n()`, and `populateFormFields` adds the location fragment and the fake-photos fragment with `getSupportFragmentManager().n().b(...).i()`. Those names don't resolve to anything meaningful on `ActionBar`, `FragmentManager` or `FragmentTransaction`. From context, the action-bar call is meant to hide the bar. The chain is begin a transaction, add the fragment into its container, commit. So I'll use `hide()`, `beginTransaction()`, `add(...)` and `commit()`. The container ids and the argument bundles (`property`, `abuse_report_id`) stay as they are.

One choice is the commit variant. Other activities in this effort map their trailing call to `commitAllowingStateLoss()`, but here the trailing letter differs, so I'm reading it as plain `commit()`. That is probably fine, since these adds run while the form is being set up. A test should open the activity with the location and fake-photos categories selected. It should then check that the action bar is hidden and that each fragment is attached to its container with the expected arguments. With neither category selected, no fragment should be added. The remaining unclear calls in the other files still need a look.